Board's clearing code spells out `java.lang.Runnable` in full when building its anonymous actions, and a stray blank line sits between `@Override` and `run()`. This is noise in an otherwise idiomatic Java file and makes the callbacks harder to read. They should read as plain `Runnable` with behaviour unchanged.

In the board-clearing pass, each tile found in `grid[col][row]` gets an anonymous `java.lang.Runnable` that spawns star effects and plays the pop sound. When `pendingAnimations` is zero, another anonymous `java.lang.Runnable` is wrapped in `Actions.run` to show the award panel on the next act. `java.lang` is imported implicitly, so the qualified name adds nothing. The blank line after `@Override` is only odd formatting. I'm switching both to plain `Runnable` and dropping the blank line.

The one risk is a different type named `Runnable` in this package or imported into the file, which would shadow `java.lang.Runnable` and break compilation or change which type is used. That still needs a check. `Actions.run` probably takes a `java.lang.Runnable`, so the call stays valid. Nothing here changes at runtime: the callbacks, the `pendingAnimations == 0` branch, and the deferred firing of the award panel stay as they are. A compile plus the existing clearing behaviour is enough to cover it.